Once a thread closes its default trace, getDefault keeps handing back that same closed instance. Any later in or out call on that thread then fails with a NullPointerException. After a close, the thread should get a fresh default trace and be able to keep tracing normally.

Today close() nulls every gssTraceHistoryItem slot, and the comment in GssTrace already admits that a later in or out on the instance throws in addHistoryRecord. The default trace is kept per thread in threadLocalTrace, so getDefault returns the same closed object to every later caller on that thread. The fix I'd choose is to have close() remove the thread-local entry, but only when threadLocalTrace.get() == this. That way closing some other instance does not evict the thread's live default. Then getDefault builds a new trace. I prefer this to making in/out tolerate null slots, because the closed instance truly has released its handlers.

The comment in close() needs updating to say the trace stops being the thread's default. The test should close the default, fetch it again, and trace in and out on the new one without an exception. It should also check with assertNotSame that the new instance is a different object from the closed one.